The company step of driver registration uses a view contract named as if for generic image screens (file name, images, thumbnail), while its presenter asks for company names, codes, options and logout visibility. The contract should describe the company step so presenter and screen agree and build.

Today ImageListView offers showFileName, showImages, showImage and showThumb, all taking strings except showImages, which takes an ArrayList of strings. DriverInfoNavigator, which is typed on this view, calls setCompanyName, setInvitationCode, showCompanies, setCanLogout and setCompanyCode, and none of these are on the interface. The generic names say nothing about the company step, and the presenter and contract have drifted apart. I'll rename the interface methods after what the step shows. I'll keep setLogoutVisible and point the presenter at it, as the sibling form views do. I'll keep two text setters, setCompanyInputText and restoreCompanyInputText, and not merge them. One fills in the code of the company picked from the list. The other restores the saved invitation code when the info response already holds one.

The activity that implements ImageListView probably needs its overrides renamed too. The other register form views are getting the same kind of renaming. A presenter test with a mock view should check four things. Picking a valid position calls setCompanyInputText with that company's code and setCompanyName with its name. A response with an invitation code calls restoreCompanyInputText. The company names go to showCompanyOptions. The intent's logout flag reaches setLogoutVisible.